Server method names for the watch backend are written as bare string literals at each call to MyApp.post, scattered across the home, locate, safezone and settings screens. The same endpoint is spelled out in several places, and some of the names are misspelled or hard to read, such as "GetLoactionLastNyTsn" and "GettTerminalDetailState". Renaming or correcting an endpoint means hunting down every copy, and one missed copy breaks that screen. The endpoint names should live in one place, each under a readable name. Every screen should send exactly the same method names it sends today.

In this activity, getMonitorNumber, the watch-phone setter and the status refresh each call MyApp.post with a literal method name first, a short tag such as "getlocation" second, then the params map and a MyResponseListener. The literals are "GetWatchPhone", "SetWatchPhone", "GetLoactionLastNyTsn", "GetTerminalDetail", "GetBatteryBytsn" and "GettTerminalDetailState". Several of these recur in other activities: the last-location name appears in LocateActivity, SafezoneActivity and SetSafezoneActivity, and "GettTerminalDetailState" also appears in SettingActivity. Nothing keeps those copies in sync. The odd spellings make a typo in a new copy easy to miss, because the literals already look wrong.

I plan to collect the names as constants in a utils class called HttpConfig. Each constant gets a readable identifier, for example GET_LOCATION, GET_ONLINE_STATUS, GET_BATTERY, GET_MODES, GET_WATCH_PHONE and SET_WATCH_PHONE, and every call site refers to the constant. I am deliberately not fixing the spellings. The values are whatever the server accepts, so each constant has to hold the exact existing string, typos included. The second argument already reads like a short identifier, but I leave it as a literal. Its role is unclear from these call sites and it is not what identifies the server method. An alternative is to wrap each endpoint in its own method on MyApp, but that would be a much larger change to the request and callback code than this job needs.

The same pattern runs through LocateActivity ("HandGPS"), SafezoneActivity, SetSafezoneActivity and SettingActivity (antidrop, turn-off and reset). Each of those files needs the HttpConfig import and its literals swapped. There are probably more callers elsewhere that still need a look. The main risk is a constant whose value differs from the literal it replaces, even by one letter or by capitalisation. "setBluetoothAropAlarm" begins with a lowercase letter while "GetBluetoothAropAlarm" begins with an uppercase one, so those two need particular care.

A test should check each HttpConfig constant against the exact string currently sent, including "GetLoactionLastNyTsn" and "GettTerminalDetailState". Ideally it should also confirm that MyApp.post receives the same method name as before for each screen's requests.